When the mock login dialog is dismissed with the Back key or a touch outside it, the game never gets a login result. It waits forever. Dismissing it this way should report a login cancel, the same result the Cancel button gives, so the game can move on.

The mock login dialog in MockView is built with setCancelable(true), so Back or a touch outside closes it. Nothing listens for that close, though. The Cancel button reports a cancel result, but closing the dialog without a button sends nothing back. The game's login flow then waits for a UnionLoginCallback that never arrives.

I'll register an OnCancelListener on the dialog. It calls LanvezaUnionSDK.getInstance().UnionLoginCallback with UnionSDKCallbackCode.CODE_LOGIN_CANCEL, the message "mock login cancel" and a null payload. I'm not making the dialog non-cancelable, because users expect Back to close it. I'm also not using an OnDismissListener, because dismiss also fires after a successful login and that would send a second, wrong result. One thing still needs a look: if the Cancel button calls dialog.cancel() rather than dismiss(), the cancel result would go out twice, so I should check how that button closes the dialog. A test should cancel the dialog directly and assert exactly one CODE_LOGIN_CANCEL callback.